The Dianjin ad integration code is hard to read. It has parameter names like p_context and _d, a bare block around a single call, magic numbers such as 7 and 0 in the activation listener, and vague locals like cup and id. Tidy these up so the reward-crediting logic is easier to follow and maintain, with no change in behaviour.

In Dianjin, the constructor takes p_context and _d and assigns them to the context and callback fields. The click handler wraps GameApplication.settings.markAdsClicked() in a pointless brace block. In DianjinActivatedListener, the switch matches the literal 7, whose meaning is explained only in a comment. The toast passes 0 as its duration, and the round-up uses variables named cup and id.

I'm renaming the constructor parameters to context and playerData. Because the parameter now shadows the field, the field assignment needs this.context. Using the field name is clearer than a prefix. The brace block goes away. In the listener I switch on DianJinPlatform.APP_ACTIVATED_SUCESS, which means a new import. I use Toast.LENGTH_SHORT and rename the locals to reward and points. The trailing return goes too. In DianJinPlatform.consume, I inline the temporary order-serial string.

Behaviour must stay identical. The constant's value probably equals 7, so it needs checking. A reward of 2.0 should credit 2 and 2.3 should credit 3, and save() should still follow addPoints. A test should pin down that rounding, that a success code credits points, and that any other code only logs.